The key store that holds this app's keys and certificates is opened, saved and read with one fixed password that is the same on every install and is written into the app itself. We want each install to have its own random password for that store, made the first time it is needed and then kept for later runs. A store file already written under the old fixed password may simply be thrown away and started fresh. Existing behaviour for loading, saving, creating and adding entries should otherwise stay as it is.

Right now KeyStoreManager has a static char array, PASSWORD, set to "123456". It is used in every place the store is touched. load() reads the file with it, the save path stores with it, creating an empty store loads a null stream and stores with it, setKeyEntry protects each key with it, and the dump routine passes it to getKey. The class comment even calls it a fixed password. So every install shares one value that anyone reading the app can see, and nothing about it is tied to the device.

I want the password to be an instance field that the constructor fills in from a per-install value. The app already has a preferences helper, com.valmelia.hap.P, with getS and setS. I'll keep the value there under its own key string. On construction I read it. If it is missing, I make 130 random bits with SecureRandom, turn them into a base-32 string through BigInteger, and save that. I then swap every use of PASSWORD for the new field, so the store and the key entries keep sharing one password as they do now. I also fix the three comments that still say "fixed" or "hard coded".

The hard part is migration. A store file written before this change is encrypted under "123456", so loading it with a new password will fail. I could try the old password first and re-save under the new one, but that means keeping the old constant in the class. Instead, whenever I create a new password I delete the "keystore" file through context.deleteFile. The rest of the class then behaves as if the store were never there and builds an empty one. The cost is that any saved keys and certificates are lost once, so pairings or identities kept there probably have to be set up again. I still need to check that the rest of the project handles an empty store on startup.

Some edge cases. If the app's preferences are cleared but the file stays, the same path applies: a new password is made and the old file is removed. That is correct, because nothing could open that file any more. I need to confirm the file name I delete matches the one the open-stream helpers use. I also need to check that P is set up before any KeyStoreManager is built, because getS called too early would break the constructor. Two managers built at the same moment on a fresh install could each make a password. I should look at how the class is created to see whether that can happen.

Outside this file, I should probably look at the callers that rely on load() returning false the first time and then calling the create path, and make sure they still recover after the file is deleted. I also need to check whether anything else read the "123456" value directly.

For tests, I would check these points. The first construction stores a non-null password in preferences and removes any existing store file. A second construction reuses the same stored value and leaves the file alone. Creating, saving and loading the store works with the per-install password. A key added with setKeyEntry can be read back after a reload. A file written under the old fixed password does not survive the first construction.